The coverage screen's view model is hard to read and maintain. It calls LiveData, the disposable container and the item stream through unclear one-letter methods, it exposes its state through Java-style getter functions instead of Kotlin properties, and it reports item clicks through one anonymous invoke call whose meaning depends on its arguments. I want the class to use the ordinary named library calls, to expose its LiveData and model as properties, and to report each kind of click through a callback named for it. Refresh, caching, error handling and cleanup must behave exactly as they do now.

Today the init block seeds coverageLiveData with `b(coverage)`. `refresh()` sets the state with `stateLiveData.b(1)`, empties the container with `disposables.c()`, records the view, and builds a cached `getCoverage2` Single. That Single feeds both a `subscribeBy` on coverageLiveData and `loadCoverageItems`, whose result is taken with `.d { }`. That block publishes the items and sets state 2. `onCleared` calls `disposables.a()`. It is unclear what these one-letter names mean. Only the surrounding comments show that one is "set a value", one "clear", one "subscribe" and one "dispose". I want to replace them with `setValue`, `clear`, `subscribe` and `dispose`.

The distinction between `clear` and `dispose` matters. `refresh()` has to leave the container usable for the next call, so it uses `clear()`. `onCleared` ends the container for good, so it uses `dispose()`, and `coverageRepository.onDestroy()` still follows it. The sharing must survive the rewrite. `cache()` means the subscription and `loadCoverageItems` still trigger only one upstream request. A failure still only logs, leaves the previous bean in coverageLiveData, and does not move the state to 2.

The getters `getCount`, `getCoverageModel`, `getCoverage` and `getCoverageItems` become property overrides: `count`, `coverageModel`, `coverage` and `coverageItems`. That means `ICoverageListViewModel` probably has to declare them as `val`s, so I need to update it as well. It also creates a name clash, because the constructor parameter is already called `coverage`. I'm renaming the parameter to `coverageBean` and using it in `init`, `recordView`, `getCoverage2` and `loadCoverageItems`. The `onSuccess` lambda keeps its own `coverage` parameter, which shadows the property only inside that lambda, and that is acceptable.

For clicks I'm replacing the overloaded `toNextPage.invoke` with three separate calls. Type 1 goes to `onCoverageLoaded(coverage, news, coverageIndex)`. Type 2 goes to `onVideoSelected` with the converted video bean. Type 3 goes to `onAlbumSelected` with the album bean and the ads. Separate names make each route readable on its own. They also stop a caller from hitting the wrong overload by argument shape. The offset still comes from `countNewNews` run on the same trimmed list that is passed along, so the list and the offset stay consistent. The conversions go through the `CoverageNewsConverter` object.

The repository accesses change too. `getModel()`, `getAds()` and `getTrimmedNews()` become `.model`, `.ads` and `.trimmedNews`. Before I rely on these I have to check how `CoveragePresenter` declares them. Its trimmed-news and ads members are moving to functions, and ads become nullable until the flip ads have loaded. Property syntax on a Kotlin interface function will not compile. Passing a nullable list into `onAlbumSelected` also needs to match whatever that callback accepts. `trimmedNewsCache` still uses `b(...)`, and I want to check that separately rather than assume it is the same setter. Other view models, such as `EventAlbumViewModel`, are moving to the same style, so the call sites and listener implementations that used the old getters will probably need updating.

A test should check these behaviours:
- `refresh()` emits state 1 and then 2 once the items arrive.
- `getCoverage2` is subscribed upstream exactly once per refresh.
- A failing coverage request leaves the seeded bean in place and the state at 1.
- A second refresh still works after the first, which confirms `clear` and not `dispose` is used.
- `onCleared` disposes and calls `onDestroy`.
- Each click type reaches only its matching callback with the expected arguments.